Activities pass bare magic numbers such as 100, 106 and 107 as request indices to the HTTP client. Nothing records which number belongs to which request, and collisions or mismatches are easy to introduce. Request indices should be named values defined in one shared place.

In AllBrandsActivity the brands request is tagged with the literal 100. The listener then receives that tag as reqindex to tell responses apart. The same pattern recurs in other activities. 107 stands for the products request, 105 for today's special, 120 for brands in EditCarActivity, and 128 for product descriptions. Where onComplete checks the index, the request and the handler both hard-code it, so the two copies can silently drift apart. I want each index to be a named constant in AppConst, which some of these activities already use for logging. The value 100 becomes AppConst.INDEX_ALl_BRAND. The odd casing of that name is unclear, but it has to match the constant exactly.

The values should stay the same as today, so the behaviour does not change. It is probably only a rename, but I still need to check AppConst's definitions against the old literals. In this file I add the AppConst import and replace the literal in the brands request. I also need to check whether any handler here compares reqindex against 100 and update it to the constant too. Compile-time constants keep switch cases such as EditCarActivity's valid. A test should pin down that each response is still routed to the right handler.